In SearchFragment, the parameter of updateEmptyState is called "toggle". That name says nothing about which state true selects, so callers and readers have to check the Javadoc or the ternary. The parameter should be renamed to say that true means "none found", with no change in behaviour.

Right now updateEmptyState(boolean toggle) returns early if the view is gone or the fragment is not added. Otherwise it finds search_smart_face_text_view and sets it to search_smartfaces_none_found_text when the flag is true and to search_smartfaces_type_to_search_text when it is false. The Javadoc already says true shows the none-found text, but "toggle" reads like flipping a state. A caller passing true or false can't tell which way it goes. Renaming it to noneFound makes the name match what the Javadoc says and what the ternary does.

This is a rename of a private method's parameter. The signature's type is unchanged, so callers need no edits, and the early-return guard and text choice stay as they are. I'm doing a similar naming cleanup in MainActivity, where a seconds value was named ms. No new test is needed. An existing check that true yields the none-found string would still hold.